The contact screen's binding exposes its ad slot as `adContainer`. That name no longer matches the identifier the rest of the project now uses for this view. Code reaching the ad view through the binding should use the same name the layout uses, so the binding and the code that calls it stay consistent.

ActivityContactBinding holds three view references: a FrameLayout for the ad, a TitleBar and an AppCompatTextView. The constructor's doc comment says the subclass passes them in from slots 3, 1 and 2. The ad field and its constructor parameter are called `adContainer`. Related bindings are being brought in line with their layout ids at the same time. Fields in PopupAdTipBinding become `tvAgree` and `tvCancel`, and several fields in ActivityWelfaresBinding are renamed. This view is probably being renamed to `frAdContent` in the layout.

I'll rename only the field and the matching constructor parameter. The type and the order stay as they are, so the slot mapping still holds and the subclass needs no reordering. `titleBar` and `contentText` stay unchanged. Every caller that reads `binding.adContainer`, the generated subclass, and the layout id still need checking, because a leftover reference will fail to compile. A build plus a check that the ad loads into the renamed container would cover it.